On the quadratic interpolation screen, a field that holds only "." (or similar non-number text) makes the calculation crash instead of being refused. The displayed equation also rounds every coefficient to a whole number, so fractional curves such as y = 0.75x² are shown wrongly. Invalid text should be rejected with the usual message, and coefficients should show their real values.

In QuadraticInterpolation, the input loop passes any non-empty field straight to Double.valueOf. A lone "." or "-" is not empty, but it is not a number either, so a NumberFormatException escapes and the screen crashes. I'll catch that exception at the parse, show the existing "Invalid Inputs!" toast, and return. That keeps the message the same one the incomplete-input path already gives. The equation text runs a, b and c through Math.round, so fractional coefficients are lost: for (0,0),(2,3),(4,12), a = 0.75 is shown as 1.

Formatting with a DecimalFormat to four places keeps whole numbers looking as they do now ("1x²", "0x"). I'll round each value to four decimals before formatting, so a tiny negative remainder prints 0, not -0. The tests should pin the 0.75 case to "y = 0.75x² + 0x + 0", and they should pin a "." y-field to the invalid toast. LinearInterpolation gets the same parse guard.